FastQuestionAdapter2 extends an unclearly named base class, c_2 from com.b.a.a.a, and binds rows through an override called a. Other adapters in the project are moving to the BaseQuickAdapter API. This one should use it too, so the adapters share one readable base and binding method.

Right now FastQuestionAdapter2 extends c_2<FastQuestionItem, BaseViewHolder>. It already uses com.chad.library.adapter.base.BaseViewHolder, and it fills each row in protected void a(BaseViewHolder helper, FastQuestionItem item). The base class name and the hook name are unclear, and the sibling adapters are switching together: ClaimTransferAdapter, CollectiveProductsAdapter, BookHisAdapter, the bond adapters and others. Leaving this one on c_2 would keep an odd dependency alive for a single class. So I'll import BaseQuickAdapter, extend BaseQuickAdapter<FastQuestionItem, BaseViewHolder>, and rename the override to convert with the same parameters.

The row-binding body stays the same, including setGone(R.id.dev, true) and the one-based "Q" label. @Override matters here. If convert's signature doesn't match the new base, the build fails instead of the adapter quietly binding nothing. CommunityFloorAdapter needed p replaced with mContext, so I still need to check the rest of this class for inherited fields with unclear names. The constructor's super call may also need a look. A useful test binds a list and checks that position 0 reads "Q1" and that the dev view's visibility is set.